Several names in the circle feed code say something other than what they hold, which makes the code misleading to read. The like callback's boolean is called isZan, the adapter's share flag is just flag, and a photo unlock count is called likeCount. Rename them to say what they mean, with no change in behavior.

In CircleSignInListActivity, ItemActionListener implements onLikeRequest(position, isZan). It records clickedPosition first. When the flag is false it calls laudDynamic, otherwise cancelLaudDynamic, each with the row's id and the current user id. The name isZan is unclear to anyone reading the English code. What it actually carries is whether the post is already liked, so isLiked fits.

The same cleanup goes through CircleDynamicAdapter. Its flag becomes dynamicShare, after the "dynamic_share" extra it feeds. The local likeCount becomes unlockCount, since it stays -1 or holds isMoneyimageNum and goes into CirclePhotoGridAdapter's unlockCount. The local photo list also gets a name that no longer shadows the adapter's list property. The unused Serializable import goes.

The interface's parameter name probably needs the same rename so the override matches. Every caller and host that sets flag still needs a look so it uses the new name. Kotlin named arguments would break if callers use the old parameter name. Behavior must not change: a test should pin that false triggers laud, true triggers cancel, and clickedPosition is set before either call.